The shared banner and interstitial adapter interfaces have renamed their lifecycle, config, listener and load methods, and their size type has been renamed too. The Amazon banner adapter still implements the old names, so it no longer matches BannerAdapter and stops the build. Bring it in line with the updated contract, alongside the other Amazon and AppLovin adapters, so every network adapter exposes the same method set. Loading, size calculation and config handling should behave exactly as they do today; only the names that connect the adapter to the interface should change.

AmazonBannerAd implements BannerAdapter through a set of overrides: onStart and onConfigured, which are empty; parseConfig, which throws MissingConfigException when given a null JSONObject; setEventListener, which stores an AdErrorListener on loadCallback.callback; isSupportedType, which always returns false; startLoad, which builds targeting from adConfig and picks layout params by banner size; getAdConfig; and getSize, which returns an AdSizePixels. Now that the interface uses new names and types, every one of these @Override annotations fails to compile.

I'm mapping each method to its new counterpart as a one-for-one rename. onStart becomes verifyIntegration, onConfigured(JsonResultCallback) becomes handleEvent(AdEvent), parseConfig becomes setConfig, setEventListener(AdErrorListener) becomes setErrorListener(AdEventListener3), isSupportedType becomes supportsPluginVersion, startLoad becomes load, getAdConfig becomes getConfig, and AdSizePixels becomes DpSize. The name supportsPluginVersion doesn't fit its int adType parameter very well. I'm keeping the parameter and the unconditional false anyway, because the AppLovin adapters do the same. I could have added deprecated forwarding methods under the old names, but the interface no longer declares them, so they would be dead code. It's better to match the sibling adapters exactly.

The bodies stay as they are. The null-config check in setConfig is unchanged. So is the assignment in setErrorListener, the fixed-size branch in load that builds ViewGroup.LayoutParams from getSize's width and height, and getSize's auto-size branch. That branch returns null unless the child's layout params have positive width and height, which means MATCH_PARENT and WRAP_CONTENT still yield null. DpSize has to keep the width and height fields, since load reads them. The name suggests density-independent units, but nothing here converts values, so I'm passing them straight into the layout params as before. Callers that handle a null from getSize still need a look.

Everything else has to move too: AmazonInterstitialAd, AppLovinBannerAd, AppLovinInterstitialAd2, and probably the code in the ad manager that calls these methods. A compile of all the adapters is the first check. Beyond that, a test should confirm that setConfig(null) still throws MissingConfigException, that supportsPluginVersion returns false, and that getSize returns the fixed dimensions for BANNER_300x250 and BANNER_728x90.